The profile screen for other users sets its name, website and bio labels through a one-letter method, `j`, on the view model's observable fields. Nobody can tell what that call does. The code should call the standard, readable setter on these fields, so the screen is easier to follow and maintain and still shows the same text.

In OthersProfileActivity, three helpers fill labels on OthersProfileViewModel. One fills getNameText from a string resource looked up with getIdentifier, or falls back to profile_region_keep_it_a_secret. setWebsiteLabel fills getBannerText with the label, or profile_website when the label is empty. setBioLabel fills getStatusText with the label, or profile_bio. Every one of them writes through `.j(...)`. What that name means is unclear. The fields are probably data-binding ObservableFields, and for those the intended call is `set`. Other parts of the project are being moved the same way, from short opaque calls to the real AndroidX and Kotlin names such as observe, launch and addItemDecoration.

I plan to swap each `j` for `set` and leave the branching as it is. That keeps the Intrinsics.areEqual check against "" and the resource lookup unchanged. I still need to confirm that the getters return ObservableField<String>, or something else that has `set`, so the code compiles. A test should check that an empty label gives the fallback string and a non-empty label is stored as given.